The checkout click action and its neighbours refer to a navigator type and navigation methods that do not match the navigator the app actually uses, so the navigation code is inconsistent with the rest of the project. Two helper classes also carry misleading names: one suggests serialization descriptors but holds one-argument function bodies (navigation options, list keys, route arguments), and one suggests a category key but is a grab bag of small lambdas. I want the navigation calls aligned with the real navigator and the helpers named for what they do, with every click kind behaving exactly as before.

NavigationClickAction is a Function0 that stores an int kind and a navigator and switches on the kind in invoke. Kinds 0, 1, 4, 7 and 11 call popBackStack. Kinds 2, 3, 8, 9 and 10 go to "home", "checkout", "categories", "blog" and "cart" through a static helper called as (navigator, route, null, 6), and the default branch, which the search header's trailing button reaches with kind 13, goes to "search" the same way. Kinds 5, 6 and 12 call an options-taking navigate method with a lambda object: kind 5 goes to "account" with SerialDescriptorLambdas(21), kind 6 to "home" with SerialDescriptorLambdas(20), and kind 12 to "home" with CategoryKeyType(16).

The problem is that the field, the constructor parameter and both call styles are written against navigation.AppNavigator with navigateTo and navigateWithOptions. The navigator the app actually passes around is u1.B_2, whose plain navigate helper is the static m with the same (navigator, route, null, 6) shape and whose options variant is the instance method k. popBackStack keeps its name on that type, so those cases stay as they are. The name is unclear, but it is the real type, and the code should compile against it.

I could add a thin AppNavigator wrapper that delegates to u1.B_2 and keep the readable method names. But callers such as NavigationContent build these actions with the navigator they already hold, so a wrapper would add one more object per click and a second type to keep in sync. Pointing the field, the parameter and the calls straight at u1.B_2 is the smaller and more honest change. For the helper classes, a rename that keeps each case number fixed is the right size. SerialDescriptorLambdas becomes OneArgumentLambdas and CategoryKeyType becomes MiscLambdas. Splitting them into separate classes would put every kind index at risk.

The kind numbers have to stay exactly the same, because the behaviour depends on them. Case 20 pops to "home" through case 22, where inclusive is false, so "home" stays on the stack. Case 21 uses the default pop-up-to options instead. Swapping 20 and 21 would quietly change the back-stack behaviour of kinds 5 and 6. The comments that mention the old names also need updating, so the note on kind 12 names MiscLambdas and the note on kinds 5 and 6 speaks of the plain navigate call.

Other code has to follow. The class that holds the one-argument bodies is renamed and refers to itself by its new name in cases 6, 16, 18, 20 and 23. AccountScreenContent and NavigationContent update their imports and constructor calls. The file that defines CategoryKeyType, and anything else that uses these names, still needs a look. A test should feed each kind into invoke against a recording navigator and check that it calls pop, m or k with the expected route. For kinds 5, 6 and 12 it should also check which options lambda is passed, and that kind 13 ends up at "search". A clean build with no leftover references to the old names is the other check.